The shop-module lifecycle listener no longer builds against the app's current module APIs. The lifecycle callback interface has moved to another package, the room service now reports the current community rather than a room id, and the shop initializer's API supplier has been renamed. The listener should compile again, and the shop session's tenant should keep following the user's current selection.

Today the listener implements AppLifecycleCallback imported from `appmodule`. It sets the shop tenant in two places from `RoomService.getCurrentRoomId()`: on start when the user is logged in, and again in `onRoomChangeEvent`. It also hands `ShopInitializer::provide` to `ResultCache.setSupplier`. None of these names match the APIs any longer. The route module has the same break: it moves its callback import to `app.lifecycle4` and switches from `getSelectedRoom` to `getCurrentRoom`. So I am moving this listener to the same package, to `getCurrentCommunityId()`, and to `ShopInitializer::getApi`. I could add a compatibility alias in the old locations, but that would leave two names for the same thing, so I am updating the call sites instead.

The tenant has to come from the same getter in both places, or a room change could leave the session holding a different kind of id than startup set. I still need to confirm that the shop backend really keys tenants by community id and not by room id. The `addAppStateCallback` call in this file now relies on BaseApplication exposing that method, which takes an `AppStateObserver.Callback`. A test should check that a logged-in start and a RoomChangeEvent both set the tenant to the current community id, and that the ResultCache supplier returns the initializer's API.